After a successful video crop, the cleanup of the crop temp folder probably deletes the cropped video itself. The cover frame is then read from a missing file and the user loses the crop. Cleanup should remove leftovers but keep the cropped output and the .nomedia marker.

When the crop returns 0, the code clears the temp dir from getCropTempDir. It passes FileUtils.deleteFiles a keep list of the output's parent directory and ".nomedia". If the output sits in that temp dir, its parent is the temp dir itself. That entry probably never matches any child, so the output file is not spared. Right after that, extractFrameAt reads outputPath to make activity.coverPath, so losing the file breaks the cover and the result. The comment states the same wrong intent.

I'll keep outputPath itself in the list, next to ".nomedia", and fix the comment to match. I still need to check how deleteFiles matches its keep entries. ".nomedia" is a bare name and outputPath is a full path, so it must accept both forms, or the output still goes. A test should crop into the temp dir and then check four things: the output survives, .nomedia survives, other files are gone, and the cover is extracted.